When the home screen data is set up, the server config stored at startup is parsed again and copied into the caller's appData under "config". Nothing seems to use that copy. The settings already have one proper route, through AppSession. appData should be left as the caller passed it.

Right now `DataInitializer.init` fills homeData from preferences: name, balance, background and the stored menus. Then, as the last step in the same try, it parses "app_config" and puts it into appData as "config". AppSession already reads that key on demand through `getSetting` and `getPermissionHelper`. So this is a second parsed copy of the server config. As far as I can tell no caller reads it, though I still want to confirm that across callers before dropping it. Keeping two access paths invites them to drift.

I'll stop writing to appData and say in the class comment that it is left as given. I'll also fold the one-use `session` local into a single expression. The one edge case is a malformed "app_config". Its put was the last statement in the try, so a parse failure only lost the config entry. That failure can no longer happen here at all. A test should check that the homeData fields still come through, including menus present only when stored and "other_menu" as an array. It should also check that appData comes back with the same contents it had going in.